On the body temperature screen, saving an entry ignores where the user has put the Celsius, Fahrenheit and pulse bars. The values that get stored come from indexes that are read from preferences and never follow the bars, so dragging a bar and saving records a different reading than the one on screen. Separately, Celsius readings from 35 up to just under 36.5 match no fever band, so the status text and colour from an earlier reading stay on screen. Saved entries should match the bars, and every reading from 35 to 37.5 should show as normal.

When the user taps save, the activity builds the Celsius, Fahrenheit and pulse strings from array_celsius_range[celsiusIndex], array_fahrenheit_range[fahrenheitIndex] and array_pulse_range[pulseIndex]. Those three indexes are filled from preferences, and none of the bar listeners ever touches them. The listeners only update celsiusValue, fahrenheitValue and pulseValue, and those values play no part in the save. So moving a bar changes what is shown but not what is saved. That is the cause.

The fix is to set the indexes in the listeners' getProgressOnActionUp callbacks, next to where the values are already set. The pulse listener keeps the integer progress i, and entry i - 1 of the pulse array holds that value, so pulseIndex becomes i - 1. Both temperature arrays are indexed by the Celsius tenth above 33.0. For the Celsius bar, celsiusIndex and fahrenheitIndex both become Math.round(v * 10) - 330. I round rather than cast, because v * 10 as a float can land just under a whole number, and a cast would then drop to the tenth below.

The Fahrenheit bar needs more care. Below 91.4 °F the converted value is under 33 °C, which is below the Celsius bar's minimum. Working the index out from the converted value could then go negative and throw inside the save's try, and nothing would be saved. So I call celsiusSeekBar.setProgress first and compute the index from celsiusSeekBar.getProgressFloat(). The Celsius bar keeps itself within 33 to 42 °C, so the index stays within 0..90. I also want the comment above the save to say that the indexes follow the bars once they have been moved.

SetFeverStatus has a gap. Normal currently starts at 36.5, the hypothermia branch only covers values below 35, and anything in between leaves the old text and background in place. I lower the normal threshold to 35 so the bands meet, and update the doc comment to drop the sentence about the unmatched range.

For tests, I want the existing save test to also check that the stored Celsius index is 0, read through StoredPreferencesValue, when the entry saved is 33.0. A new test should push the Fahrenheit bar far past its maximum and the pulse bar far below its minimum, then save. It should expect exactly one row, Celsius and Fahrenheit indexes of 90, and a pulse index of 0, which covers both ends of the clamping. To place a finger at a given value I need a helper that maps a value onto the bar's track, taking the padding and a quarter of the bar's height off each end. In the fever-band test, moving the Celsius bar from high fever to 36.0 should move the Fahrenheit bar to 96.8 and change the band to NORMAL. 36.0 sits inside the range that used to match no band.